In the YiPay dispatcher, the helper that turns a raw callback request body into a key/value map is called `getSign`, although it computes no signature. A local variable there named `length` actually holds the position of the last quote character. Readers confuse the helper with the real signing logic. Names should say what the code does, with behaviour unchanged.

When `callbackParameters` is empty, `asyncCallback` falls back to a private helper that takes the raw `requestBody`. The helper splits it on "name=", keeps the pieces that contain a double quote, and pulls a name and value from each one into a map. None of this touches signing, yet it is called `getSign`. Several other dispatchers have methods that really do build signatures under that same name, so the YiPay helper reads as if it signs something. Inside the loop, `length` stores the result of `lastIndexOf("\"")` and is only compared with -1, so it is a position and not a length.

I'll rename the helper to `getCallbackParams` and the variable to `lastQuote`, and update the one call site in `asyncCallback`. WeiXiaoPay has a copy of the same parser that gets the same names, so the two stay in step. I'm keeping the parsing logic exactly as it is, including the `substring`/`split` handling. Because nothing changes in behaviour, the existing callback tests should keep passing. A useful test feeds in a multipart-style body and checks that the resulting map is the same as before.